A player whose jump or flight option is saved in the database does not get Jump Boost or flight when they come into this world if they joined the server somewhere else. A stored option should take effect on arrival here too, no matter where the player first joined.

In this listener, the jump and fly branches each check the database flag through DataOptions.getJump or DataOptions.getFly. Then they check again that the player is already a key in Util.jump or Util.fly. Only when both hold do they apply the Jump Boost effect or call setAllowFlight(true). The comment says jump and flight are granted only if JoinListener.onJoinPut has already put the player into those maps. So a player whose join happened in another world, where that put probably never ran, has the flag stored but fails the map check and gets nothing.

I will put the player's UUID and name into Util.jump or Util.fly whenever the stored flag is true, the same way the join path does, and I will update the comment to match. I am keeping the containsKey checks even though they now always pass, so the change stays small. Removing the flag's effect when the flag is false is not changed here. A test should give a player stored jump and fly flags, never run the join put, and check that after this event the player is in both maps, has Jump Boost, and is allowed to fly.